Moving between rooms breaks after leaving one with back. When a user is in a room, presses back so the room goes to the float window, and then taps another room in the rooms tab, the next room should open normally, and this should keep working however many times they switch. Today a room that has gone can still be receiving the events meant for the room that comes after it, which can stop the next tapped room from opening. Switching rooms is a core flow, so every room screen needs to let go of room events once it is destroyed.

MicRoomManager keeps a single roomListener, and initRoom sets it to whichever room screen is current. Nothing clears it afterwards. OrderRoomFragment, FMRoomFragment, BlindDateFragment and BaseModelRoomFragment each hand in their own push listener (seatListener, roomPushListener, inviteListener, pushListener), and in onDestroy they only remove their RoomUserStatus observers. So after a room is left with back and its fragment is destroyed, the manager still points at that fragment's listener. Until the next room registers, push messages for the new room probably land on the dead fragment. That would explain why the next tap in the rooms tab fails to start the room, and why the manager keeps a destroyed fragment alive.

I want the manager to offer a release method that takes the listener being given up and clears roomListener only when it is still that exact one. The identity check matters because of ordering. If the new room's fragment has already called initRoom before the old fragment's onDestroy runs, a plain "set to null" would wipe out the new room's listener and cause the same bug the other way round. Making this release a compare-and-clear means a late onDestroy from an old room does no harm. I considered having the next room simply overwrite the listener, but that is already what happens, and it does not cover the gap before the new room registers. It also does not stop the old fragment from being held.

Each fragment that calls initRoom has to call the release from its own onDestroy and pass the same listener object it registered. I will put the call in the four fragments above, right after super.onDestroy(). I still need to check whether any other room screen calls initRoom without going through BaseModelRoomFragment, because it would need the same treatment.

The test goes in RoomFragmentTest. It creates two 8-mic rooms (5170 and 5160), waits for both to appear in rvRooms, then taps them alternately three times so the flow switches away from a room and back again. Each time it waits for the started activity, opens it, and checks that the fragment is a NewMicRoomFragment. Then it checks back twice. Without overlay permission, back asks for the permission and the activity is not finishing. With ShadowSettings.setCanDrawOverlays(true), back sends the room to the float window and the activity finishes. Then it resets the permission and closes the room.

Because the float window is a singleton, FloatRoomController's float view has to be removed in the @After signOut. Otherwise one test's floating room would leak into the next before the main looper is idled.